The OMS config updater and its neighbours no longer match the shared framework APIs they call. The background task runner, the OMS resource DAO, the bill cache, the download error listener and the offline result-code set have all been renamed, so these callers fail to build. Bring the updater and its related helpers in line with the current names without changing behaviour. The same resources should still be skipped, looked up, deleted and re-downloaded as before, and download failures should still be reported and logged.

Today the updater starts its M255 handling through LoadTask.runTask. When the "dynamicAllocationUseDefault" switch is on, it skips ids found in ResultCodes.offlineOperationIds. It reads records with dao.findRes using the token-scoped key from buildResourceKey and clears them with dao.deleteRes. After an HTML download it stores the MD5 through BillCache.putString2, and it reports failures from an onError override. The other callers follow the same pattern: the resource-list callback uses runTask and dao.listRes, and the content helper uses runTask and bindInterface.

The shared layer now exposes these as LoadTask.start, ResultCodes.offlineCodes, dao.load, dao.deleteByKey, dao.loadAll, putString and onErrorResponse. Every call site has to move with them. I could add the old names back as thin aliases on the framework side, but that leaves two spellings for each operation. Pointing the callers at the single current name is simpler, and any caller I miss will show up as a build error.

The method bodies stay as they are. The skip condition keeps the same switch test and the same id check against the renamed set. The lookup still goes through buildResourceKey, so the token-change behaviour described in the comment holds. Deletion still passes the same ids it passed before. The error override needs the most care. If the listener's method is now onErrorResponse, an old onError with @Override simply won't compile. Without @Override it would become a stray method and failures would go unreported. Renaming it keeps the "html_download_failed" event and the log line. The other files need the matching renames too: loadAll in the resource-list callback, plus initInterface, CallbackBase and NetworkUtils.isNetworkAvailable in the content helper.

A test should check four things. With the switch on, an offline id is skipped. A stored resource whose MD5 differs is deleted and then downloaded again. A failed download fires the failure stat. The saved MD5 can be read back from the cache under memorialKey.